Several builder and listener methods carry a stray "2" suffix: setCanceledOnTouchOutside2 and setText2 on the custom dialog builder, and onFailure2 on the download listener. The names read as leftovers and confuse callers. They should use the plain names so the API reads naturally. Behaviour must stay exactly the same.

In OperateDialogs, two dialogs are built through CustomDialog.Builder. Both call setCanceledOnTouchOutside2(true). The empty-door notice also calls setText2 twice, to fill tv_hint_msg and tv_add_car. These suffixed names are unclear. The builder is not a Dialog, so dropping the suffix does not clash with Dialog.setCanceledOnTouchOutside. A plain rename on the Builder is enough, and nothing here needs a wrapper or a deprecated alias. I rename the builder methods and update these call sites together so everything still compiles. Call order stays the same, with setContentLayout still before hideView and setText, so contentView is set when those run.

The same cleanup renames DownloadListener.onFailure2 to onFailure. That touches FileDownloader, UpdateService and SetAccountSecureActivity, plus the doc comments that mention the old names. In FileDownloader's anonymous OkHttp Callback, listener.onFailure() now sits inside a method that is itself named onFailure(Call, IOException). The explicit listener qualifier keeps the two apart. I should still search for any other callers of the old names. A test should check that both dialogs still cancel on outside touch and show the hint and add-lock strings, and that a failed download still sends the failure broadcast.